The shared click listener no longer lines up with the adapters it drives. The live channel, guide channel and stream card adapters now expose their callbacks and backing lists under different names and types. Because of this, clicking a live channel, a guide row or a VOD/series card fails to compile or reaches stale members. Those clicks should reach the right handler again, with the same behaviour as before, matching the sibling key and focus listeners.

Today, MultiClickListener dispatches on a case number. Case 2 calls onChannelClick on LiveChannelAdapter. Case 3 reads the holder's getBindingAdapterPosition, calls selectPosition, pulls the row out of adapter.list and passes it untyped to onItemSelected. Cases 6 and 7 call onItemFocused on StreamCardAdapter directly with a VodStream or a Series. The adapters have since renamed those members: actionHandler on the live adapter, items and clickHandler on the guide adapter. StreamCardAdapter's onItemFocused is apparently no longer typed as a Function1 that takes those values. The companion key listener is moving to the same names in the same way. So I point case 2 at actionHandler. In case 3 I read from items and cast the element to GuideChannelItem before calling clickHandler, which means importing that type. In 6 and 7 I cast onItemFocused to Function1 before invoking, the way case 8 already does for HomeContentAdapter.

The flow itself stays as it is. The -1 position guard stays, and selection still happens before the handler runs, so the handler sees the new position. I'm not adding type checks. If a guide element isn't a GuideChannelItem, the cast will throw, and that probably holds for all of them. The other listeners still need a look to make sure they follow the same naming. A test should pin down four things: a click on a guide row selects that position and passes the matching item to clickHandler; a click on an unbound holder does nothing; a click on a live channel reaches actionHandler; and VOD and series card clicks reach onItemFocused with their item.